In a subscription column's page, tapping the play icon on a video card does not reliably keep the video in the card that was tapped. With more than one video in the list, for example after playing the video above it, the next video can play in, or its player can return to, a row other than its own, and scrolling rows back into view can put the player in the wrong card. Each video should play inside its own row, and the row that is playing should be the one that gets its player back when it reappears.

Today `play` records the playing row as `holder.getAdapterPosition()`, and `onViewAttachedToWindow` hands the detached `playerView` back to any holder whose `getAdapterPosition()` equals `playingPosition`. The list lives in what is probably a wrapping recycler view with header rows. If so, `getAdapterPosition()` counts in the wrapper's positions and not as an index into `dataList`. The `position` that `onBindViewHolder` receives is what indexes `dataList` for the title and the `map`. Any logic that compares `playingPosition` with the bind position would then be off by the header count. That would put the player in the neighbouring row and let the wrong holder reclaim it on attach. I still need to check the bind path to confirm where that comparison happens.

Rather than correcting for the header offset, which ties the adapter to the wrapper's internals, I will use the adapter's own index everywhere. I make `position` final in `onBindViewHolder`, pass it through the click listener into `play`, and store that as `playingPosition`. For reattachment I stop comparing positions and instead let a holder take the player back when its `player_layout` is visible and the player has no parent. This depends on binding setting that visibility from the playing state. I need to check that bind hides `player_layout` for rows that are not playing. Otherwise a recycled holder that still shows a visible layout could take the player. A captured `position` can also go stale if items move without a rebind, so I should check how the list is refreshed.

A test should open the column with two video articles at the top, start the upper one, then start the lower one. It should assert that the player appears inside the lower video's own row, found by its title view and not by the player's title. It should also confirm the player stays in that row after the list lays out again.